The match-details summary timeline needs each event row built only from the views it actually uses. Right now the row binding can only be created by also passing four unrelated views, so the summary adapter cannot build it cleanly. It should be able to create a row from just the ten views the timeline shows.

The binding's existing constructor takes the root plus fourteen views: the ten the summary row uses (the away and home action icon, assist, container and player, plus matchScore and matchTimer) and four more, one of them imageView2. The summary adapter only looks up those ten, so it has no sensible values for the rest. I am adding a second constructor that takes the ten and delegates to the full one, passing null for the last four. Changing the existing constructor is the other option, but other callers probably rely on it. This keeps the full constructor intact.

The main risk is that any code reading the four unset fields on a row built this way gets null. Those reads, and how the fields are declared, still need a look. The view holder should go through getRoot() rather than the root field. A test should build a row with the short constructor and check that getRoot() returns the given root and each of the ten fields holds the view passed in.